Toggling a feature switch on the blocking screen has to record a pending action that the dialog code can read back. Today the toggle callback stores that action, item and new value as a Kotlin `Triple` and presents itself as a Kotlin `Function2`. The screen and the code that reads this state expect the project's own two-argument callback and triple types, so the pieces do not fit together. The toggle callback should store its record in the shared format so that toggle changes reach the dialog flow without type errors.

`BlockingStateLambda` is a switch-based callback. In cases 0 and 3 it null-checks the item and writes a record into the captured `h0.a0` state holder: `UiAction.BLOCKING_FEATURE_TOGGLE_CHANGE`, the item and the Boolean, packed into a `kotlin.Triple`. Cases 1, 2 and default open a dialog instead. Elsewhere, `BlockingActionLambda` now reads the stored action as `A7.q_2` and hands `showDialogForState` a callback cast to `O7.c_2`. A `Triple` written here would probably fail that cast as soon as a toggle changes, so the writer has to match the reader.

I am keeping the lambda's shape and moving it onto the interfaces the rest of the blocking code uses. It will implement `O7.e`, whose two-argument entry point is `i`, in place of `Function2.invoke`. Both toggle branches will build `A7.q_2` instead of `Triple`. With that, the `kotlin.Triple` and `Function2` imports are no longer needed. I could wrap or convert at the read site instead, but that leaves two record types for one piece of state, and every consumer would need to know about both. The names `O7.e` and `A7.q_2` are unclear, but they are what `BlockingHelpers` and its callers already expect. I still need to check that every place that constructs this lambda passes it where an `O7.e` is accepted.

Cases 0 and 3 stay identical, and the dialog branches are untouched. A test should call `i` for case 0 and for case 3 and confirm that the state then holds an `A7.q_2` with the toggle-change action, the item and the value, and that it survives the cast in `BlockingActionLambda`. A null item should still fail the "item" parameter check.